The native game cannot start a purchase on its own. Only the lobby can, so a game that sells items in play has no way in. Personalized payments are also one-way today: the game gets event 105 with the order, but it cannot answer, so it has no say in when the purchase goes ahead. I want two things. First, the game should be able to buy a product described as JSON and get the result back through its usual event callback. Second, the game should be able to answer each 105 event, first at the pay-type step and then at the SMS pay-info step. An answer for an unknown order should do nothing.

Today the bridge class only forwards lobby codes to GameActivity's handler, and exitGame is one of those. The tests start purchases through a `pay(product(6))` helper, which takes the lobby's path. Nothing on the bridge lets the game hand over a product. For personalized products, the current test sets up an SMS carrier and then expects a single event 105 whose order already carries "O1", pay type 33 and isHandlePayType false. The flow then runs ahead with no reply from the game.

For the purchase entry, I am taking the product as a JSON string. The keys follow ZenBuyInfo's own names, and each value is read with an optX default taken from a freshly built ZenBuyInfo, so any key the game leaves out keeps its normal value. I prefer this to a fixed JNI signature with one argument per field. A fixed signature would break every game whenever a field is added, and most purchases only set a few fields. The built info then goes through LobbyPayRequest, just as the lobby's purchases do, and the bridge's own onEvent is the callback. That way the dialog, the polling and the balance handling all stay shared. The test's product string uses unquoted keys and single-quoted values, so string2JSON has to stay lenient about that.

For the answer entry, the game sends back the same order text it received in event 105. When isHandlePayType is true, I look the handler up in PayHandler.orderMap under the pay type as a string. When it is false, I look it up under the order id. I remove the entry as I read it, so a repeated answer finds nothing. A missing entry returns quietly, which covers answers that are wrong or arrive late. At the pay-type step the handler's request fetches the pay info for that type. At the SMS step I post PAY_SMS_SEND to the handler with the pay JSON and report SMS_SENT_BY_USER to the server. These members on PayHandler (getRequest, getPayJson, PAY_SMS_SEND, SMS_SENT_BY_USER) still need a look to confirm they exist and are reachable. I also need to check whether PayHandler already registers itself under the pay type and waits there instead of fetching /pay/info straight away. The new test depends on that wait.

The first test becomes a game purchase. The product is 宝石, price 3, count 2. The purchase dialog must read "宝石 x 2 价格：6.00元", which pins down that the count and the unit price both make it through the JSON. After the click, the polling pattern is unchanged. After 9999 ms there is still exactly one /pay/lobby/info. Once O1 is paid, the game output has to show "game: onEvent(234, 5)", and the server has to have received "O1:1005".

The personalized test sets the server's pay type to 33 and pays with productId p1, price 6, personalized. Until the game answers, orderMap must hold "33", the 105 event's order must be the pay-type form with empty orders, and /pay/info must not have been called. I'll write a small helper that pulls the last 105 event out of the game output, checks that goodsid is p1, and returns the order text.

Next, the test confirms the pay-type answer and waits for "O1" in orderMap. It then sends an answer for "O9" and expects no notifies at all, which shows that an unknown order does nothing. The real answer must send an SMS to 10658000 reading "PAYO1" and notify "O1:1002" then "O1:1". Across the whole flow /pay/info must be called exactly once.